The profile header's binding code no longer fits the rest of the user profile screen: it uses old bus, item and user-detail accessors. The header should again update its picture when a new profile image is picked. It should also show the own-profile or other-profile options correctly.

Today the header delegate adapter subscribes to `UserProfileBus.sNewProfileImagePickedObservable`. It reads the user id from `presenter.item.user.id` and compares it with the static `UserDetails.getActiveUserId()`. Elsewhere the profile screen now publishes picked images on `UserProfileBus.profileImageUpdates`. It also reads the id from `item.profile.userId`, takes user details from `presenter.userDetails`, and calls `toLong()` before comparing. So the adapter is the odd one out. It should subscribe to the same subject the activity publishes the resized bitmap to; otherwise the header would probably miss the new image. It should also use the same id source and the injected user details.

I convert with `toLong()`, as the click listener and the presenter do. `profile.userId` is probably an Int while the active user id is a Long, and the comparison has to be between matching types. Everything else stays the same:
- The order (`updateHeader()` runs before the option choice).
- The subscription is still added to `presenter.subscriptions`, one per bind, and released only when that collection is cleared.

A test should pin down three things:
- Emitting a bitmap on the bus sets it on the header view.
- A matching id shows the own-profile options.
- A different id shows the other-profile options.